The lazy-column content builders still use the older callback type and an out-of-date ListItemContent from a different package. LazyListBuilder should match its siblings. It should be usable wherever one-argument lambdas are expected now. Its ArrayList kind should render rows through the same ListItemContent that the other list screens use, so all lists behave consistently.

LazyListBuilder switches on $kind. Kind 0 is a keyboard action, and the other kinds fill a LazyColumn from $modifier. For the ArrayList kind it reads the list's size, builds an ItemKeyLambda, and builds a ListItemContent from app.text.paint with (list, 1). It then passes all three to items, so the count and the per-index lookups come from one list. The class implements Callback. The other builders, such as LoginContentBuilder, StudentItemsList and PendingItemsLambda, are moving to functions.Lambda1. The shared ListItemContent in app.ui.parent implements functions.Function4 and carries kind, items and a state object. Keeping the old pairing would leave this builder as the only one on the older types.

I will make the class implement functions.Lambda1 and import ListItemContent from app.ui.parent. That constructor takes a state argument. This path has no state to give, so it gets null with kind 1. The documented kind 1 expects an id callback, so I still need to confirm how ListItemContent handles a null state there. A test should render the ArrayList kind and check that the item count equals the list size and each row shows its own element.